Leaving the main screen can crash the app. The SDK's HTTP RTT callback keeps firing after the fragment has been torn down. The signal indicator should update only while the fragment is alive, and callbacks that arrive late must never touch a detached activity.

Right now MainFragment registers a lambda with VTBaseSDKManager.getInstance().setHttpRttListener. The lambda clamps rtt to DEFAULT_NET_TIMEOUT and then calls mActivity.runOnUiThread to run showSignalState. The teardown method clears viewHandler's callbacks but never unregisters this listener. The SDK singleton therefore keeps a reference to the fragment and keeps invoking the lambda. Once mActivity is null, probably after detach, the runOnUiThread call throws a NullPointerException on the SDK's thread.

I'll fix this in two places. In teardown, next to the viewHandler cleanup, I'll pass null to setHttpRttListener so the singleton drops the fragment. That alone leaves a window where a callback already in flight can still run. So inside the lambda I'll read mActivity into a local once, return early if it is null, and post through that local, so the value can't change between the check and the use. I still need to confirm that the SDK's setHttpRttListener accepts null. A test should fire an RTT callback after detach and assert that nothing crashes and showSignalState is not called.